Whenever we add a child through the free-layout helper `addFreeView`, we get back a plain view. Every caller then has to cast it to the type it just passed in. That includes the visited-places grid, the saved-collections grid, the toolbar title row and the colour picker swatches. The casts are noisy, they repeat information the call already carries, and a wrong cast only fails at run time. We want `addFreeView` to hand back the same type as the view given to it, for every overload, so callers can drop the casts. Layout and behaviour must not change.

Right now, in the visited-places grid, each branch builds a new `VisitedPlaceItem`, passes it to `itemLayout.addFreeView`, and immediately casts the result back to `VisitedPlaceItem`. The branches are: a lone centred card at 344 by 240, the first card at 168 by 240, the second card placed END_OF the first, and the later cards placed BELOW the card two above with ALIGN_END or ALIGN_START. The cast is needed only because the helper's declared return type is probably a generic view. The object coming back is the one that went in, so the cast can never add information. It can only go wrong if someone edits one side and not the other.

The fix I want is a type parameter on the helper, bounded by View. The parameter is taken from the view argument, and the method returns it as that type. Callers then get `VisitedPlaceItem`, `CollectionItem`, `FreeLayout`, `TextView` or `ImageView` back directly. I considered two other options: keeping the casts, or adding typed convenience wrappers per item class. Wrappers would multiply methods for no gain. A single generic signature costs nothing at run time and removes the casts everywhere at once.

There are several overloads, and all of them need the same treatment, or some call sites will still need casts:
- plain width and height;
- width and height plus parent rules, as in the centred lone card;
- an anchor view plus rules, as in `getChildAt(i - 1)` and `getChildAt(i - 2)`;
- both parent rules and an anchor, as in the colour picker and toolbar.

The anchor argument stays a plain View, because `getChildAt` returns one. Only the added child is typed. Any subclass that overrides these methods, and any caller that relied on the old return type, still needs a look, because a changed signature in an override will fail to compile until it matches. Every call site across the project has to be updated together: this grid, the collections page, the toolbar controller, the colour picker and the rest. Redundant casts would still compile, but leaving them defeats the purpose.

Behaviour should be identical. The widths, heights, margins and relative rules for each card stay as they are. The staggered column arithmetic described in the comment is untouched. The meaningful checks are that the project compiles without casts at these sites, and that the helper returns the very instance it was given, now statically typed. A small test could add a subclass of View through each overload and assert that the return value is the same object, assignable without a cast.